On the GST rate screen, when a server call returns an empty or unusable response, the app shows the "data is empty" message, but the loading dialog keeps spinning and blocks the screen. The dialog should close in that case, so the user can carry on.

GstrateActivity has three network callbacks, probably for fetching and submitting GST rate data. Each one checks the response and, when it is usable, handles the app model or the detail list, showing a toast with the message where needed. When the check fails, the else branch only calls Internet.Dataisempty. Nothing in that branch dismisses progressDialoge, so the spinner stays on screen indefinitely. I still need to check whether the success paths and the failure callbacks dismiss it properly, because that governs whether a dismiss at the top of the callback would be cleaner.

I'll take the narrow route and call progressDialoge.dismiss() in each of the three empty-data else branches, just before the notice. That follows the existing pattern in the other branches and leaves the working paths alone. One edge case is the activity finishing before the callback arrives. Dismissing a dialog whose window has already gone can throw, which is probably worth a later look. A test should mock each endpoint to return an empty response and assert that the dialog is no longer showing and the empty-data notice appears.